The flag-access helper is hard to read and maintain. Its API-level guards use the bare number 10000, which says nothing about which platform release the methods need. The package-loading path also stores a value that nothing reads, and there is a companion construction with a needless cast. I want the helper cleaned up so the API requirement is stated by its named platform constant and the dead statements are gone. Behaviour must stay exactly the same, so callers and lint checks see no difference.

FlagAccess exposes isFlagEnabled and isFlagEnabledOrDefault, plus their companion counterparts isEnabled and isEnabledOrDefault. Each carries @RequiresApi(api = 10000). That number is the value of Build.VERSION_CODES.CUR_DEVELOPMENT, and android.os.Build is already imported here. Writing the named constant says the methods target the in-development platform and keeps the same integer, so lint sees the same requirement. I considered a private constant of our own, but the platform already provides the name, so I use Build.VERSION_CODES.CUR_DEVELOPMENT directly in all four annotations to keep them consistent.

In the caching block, after AconfigPackage.load succeeds and the package goes into the cache, the code assigns Unit.INSTANCE to a local that nothing reads. Removing it changes nothing: the try still loads and caches, and the AconfigStorageReadException branch still adds the name to missing and sets aconfigPackage to null. With that local gone, kotlin.Unit is no longer referenced, so its import goes too. The companion field is built with new FlagAccess.Companion((DefaultConstructorMarker) null). Dropping the cast is fine as long as Companion has only the one single-argument constructor, because otherwise a bare null would be ambiguous. That needs a quick check. I also need to check whether DefaultConstructorMarker is still used anywhere in the file before deciding whether its import stays.

No behaviour should change, so no new test logic is needed. An existing or simple test should still confirm that a package failing to load ends up in the missing set and returns the default through isEnabledOrDefault, and that a loaded package is served from the cache on the second lookup. A lint or compile pass should confirm that the annotations still resolve to the same API level.